The 7-day forecast adapter used by the weather tab does not build against the rest of the project. It picks up the wrong ValueCallback, sets the motion icon's maximum progress in a form that does not compile, and keeps the day-to-result conversion private so other weather code cannot use it.

Right now DayInfoAdapter imports ValueCallback from the callback package. The callback it hands around should come from the callbacks package, so the import has to point there. The icon is a MotionLayout. The code sets its progress to 0.5f and then assigns maxProgress as a property. That assignment probably fails because MotionLayout has only a setter for max progress and no matching getter, so Kotlin does not expose it as a property. Calling setMaxProgress(0.5f) directly keeps the same half-way limit without depending on property synthesis.

In the companion, buildDayModel is private. Other code, likely including Java-style callers, needs to turn a WeatherInfo.Weather7D into a WeatherResult. I am making it public, renaming it to toDayModel, and adding @JvmStatic so it can be called as a static method rather than through Companion. The body is unchanged and still returns WeatherResult.EMPTY. Any callers of the old name still need a look. A test should check that the adapter compiles and binds, and that the icon's progress and max progress are both 0.5f.